The JSON converters name their conversion methods toJsonObject and fromJsonObject. Every converter, PaymentPassConverter included, should offer the shorter, uniform pair toJson and fromJson instead. That way callers and the shared converter base class use one consistent naming contract.

PaymentPassConverter extends BaseConverter<PaymentPass>. It overrides toJsonObject, which writes productRef and selectionKey with putValue. It also overrides fromJsonObject, which reads both keys back with getString. The base contract is moving to abstract methods toJson(T) and fromJson(JSONObject). Every override is marked @Override, so each converter has to be renamed in the same step or compilation breaks. I could keep the old names as thin delegates in the base class. That would leave two names for the same operation, so I rename outright. The base toJson declares JSONException, which this override need not throw. The base fromJson returns Object, and returning PaymentPass here is a valid covariant override.

Anything that calls these methods by the old names needs a look and probably an update. That likely includes the jsonUtils helpers behind getList and getObject, since PaymentOrderConverter converts its "passes" elements as PaymentPass through them. Several converter comments still refer to fromJsonObject and should be reworded. A test should round-trip a PaymentPass through toJson and then fromJson and confirm that productRef and selectionKey survive unchanged.